Polygon collection code computes each segment's angle from the latitude and longitude differences of its endpoints. When the two endpoints share a latitude but differ in longitude, the angle comes out wrong instead of 90 degrees. Such segments should get a correct angle so polygon calculations stay accurate.

In two places the code takes dx as the latitude difference and dy as the longitude difference between a point and nextPoint, then calls Math.atan(dy/dx). To avoid dividing by zero it sets dx to 1 whenever dx is 0. For a level segment with a nonzero dy this gives atan(dy), which is some arbitrary angle tied to the size of dy, not the expected 90 degrees. Only when dy is also 0 (a degenerate segment) does dx = 1 give a sensible atan(0).

I'll keep dx = 1 for the degenerate case and use Double.MIN_VALUE when dy is nonzero. dy/MIN_VALUE becomes huge or infinite, and atan of that is ±π/2. The sign matches the sign of dy because MIN_VALUE is positive, so the existing "treat as dx > 0" branch logic still holds. I prefer this over a special-cased return because the code after it stays the same. Tests should check that a level segment gives 90 degrees for both signs of dy, and that a zero-length segment is unchanged.